The main screen and the IR start screen set up their toolbars through a project-specific ActionBarHelper wrapper instead of the standard AppCompat support action bar. This leaves toolbar behaviour routed through custom helper calls rather than the framework API the rest of the app and its libraries expect. The screens should use the standard AppCompat action bar directly. The home/up navigation icon must still show, and the title must still read the app name.

Right now MainUIActivitywithDb sets the toolbar with setSupportToolbar and keeps an ActionBarHelper obtained from getActionBarHelper(). It then calls setHomeAsUpEnabled(true) and setupDisplay(), and sets the title through getActionBarHelper(). IR_Start_Activity has the same block. I want both activities to rely on AppCompat: setSupportActionBar(toolbar), with the actionBar field typed as androidx.appcompat.app.ActionBar and filled from getSupportActionBar(). The adapter.ActionBarHelper import goes away.

The helper's calls need AppCompat equivalents. setHomeAsUpEnabled maps to setDisplayHomeAsUpEnabled(true). I'm reading setupDisplay as probably meaning "show the home affordance", so I'm using setDisplayShowHomeEnabled(true). That mapping is an inference, and I should check it against the helper's body before I trust it. The title still comes from R.string.app_name. The toolbar's navigation icon and its SRC_ATOP colour filter are set before the toolbar is installed, and I'm leaving them where they are. It still needs a look whether setDisplayHomeAsUpEnabled replaces the custom menuicon with the default up arrow. getSupportActionBar() can return null, but right after setSupportActionBar it shouldn't.

BaseActivity presumably still defines setSupportToolbar and getActionBarHelper. Those helpers, and any other activity using them, probably need updating or removing in the same pass. I also have to confirm BaseActivity extends AppCompatActivity so setSupportActionBar exists. Any code that reads the public actionBar field expecting helper methods will break and needs checking. A test should open each screen and assert that the support action bar is non-null, its title equals app_name, and the home-as-up display option is set.